The teacher "create contact" screen has three bugs. It crashes when the contact data or its status list is missing. It stays stuck in a loading state after returning from request code 500. When nothing is selected in the period dropdown, it resets the wrong view-model field. The screen should handle all three cleanly.

In the status-building code, the fragment runs `it?.status_list!!.forEach` on `viewModel.contactList`. If `contactList` or its `status_list` is null, that throws. The comment above it even says so. I'll switch to a safe call, so the status array just stays empty in that case, and update the comment to match. I'm choosing not to show an error or return early, because an empty spinner is harmless. Whatever reads `statusArray` afterwards probably copes with an empty list, but I still need to check that.

In `onActivityResult`, the request-code-500 branch sets `loading` to true. That is probably why the spinner never goes away, so it should be false. The spinner's `onNothingSelected` writes to `periodLive`, but the field that holds the selected period number is apparently `periodNumber`. I should confirm that name against the view model. Tests should cover three things: a null `status_list` does not crash, returning with code 500 clears `loading`, and "nothing selected" sets `periodNumber` to 0.